Two dispatch entries in QualifiedFrame's argument matching reject valid calls. Entry 12 refuses any argument that is not a Qualified, though it should accept any object. Entry 13 checks its four arguments against the wrong types, so well-formed calls fail with a mismatch code.

In the matching code, case 12 stores one argument into $ctx.value1, sets $ctx.proc to $mth and sets pc to 1. Before that it returns -786431 unless $tp0 is a Qualified. The target takes a plain object, so that check turns away legitimate arguments. I will drop it and store $tp0 directly. Case 13 currently expects a Qualified, then a Component, then something checked by the third test, then a String. The procedure it dispatches to probably takes a Component, a String, the unchanged third argument, and an Object[] of trailing arguments. So the first, second and fourth checks are each shifted or wrong.

I will fix the types in place rather than restructure the switch. The failure codes stay as they are: -786431, -786430 and -786428 still point to the same argument positions. The third argument's check and value3 assignment are left alone. Other cases probably need a look for the same kind of drift.

Tests should pin down three things:
- case 12 accepts a non-Qualified object;
- case 13 accepts a Component, a String, a valid third argument and an Object[];
- each wrong-typed position still returns its own position's code.